After a color is picked with the pipette, the dialog is only hidden rather than closed, so it stays around in the background. Its window and the views it holds are never released. Picking a color should close the dialog for good.

In ColorPipetteView's touch handling, ACTION_DOWN and ACTION_MOVE only move pipetteCursor to the touched point. Any other action, up or cancel, passes pickedColor to colorPipetteListener if one is set and then calls dialog.hide(). Hiding only makes the window invisible. The dialog stays attached and keeps this view and its bitmap alive. A dialog that is never dismissed can also probably leak its window when the owning activity goes away, and dismiss listeners never fire.

The fix is to call dialog.dismiss() instead, and to change the comment to say the dialog is dismissed. I'm keeping the listener call before the dismiss so the color is reported before teardown. I still need to check that no caller reuses the dialog by calling show() again after it was hidden, because after a dismiss it may need to be rebuilt. A test should check that lifting the finger reports the color once and leaves the dialog no longer showing, and that a cancel does the same.